The socket class compares and switches on bare numbers for connection status (0, 2, 3, 8) and for the incoming stream's data type (-1). Nothing in the code says what these numbers mean except scattered comments. That makes the status handling hard to follow and easy to break if the meaning of a status ever shifts. I want these comparisons to read by meaning, using the names the rest of the project defines for connection states and stream data types, with exactly the same runtime behaviour as today. The neighbouring stream and read/write classes should get the same treatment.

Right now `LiveDBSocket` keeps `m_ConnectionStatus` as a plain int. The field initializer and `initMembers` both set it to 0. `close()` switches on 2 and 3 to decide whether channel management must tear the socket down. The connected check treats 2 or 3 as connected. The status-change handler switches on 0, 3 and 8, and listeners are sent a literal 0 just before the listener lists are dropped. When an incoming stream starts, a data type of -1 decides whether a `LiveDBStream` incoming stream is created. None of these numbers has a name at the point of use. A reader has to trust the comments ("Status 0 tears the socket down", "Status 8 records when the connection was lost") to know which state is which.

The cause is just that the status values were written as literals instead of being tied to the class that owns them. The meanings clearly live with `LiveDBSocketChannelManagement`, since it is the side that drives connect, reconnect, close and loss. So I'll use `CONNECTION_CLOSE`, `CONNECTION_CONNECT`, `CONNECTION_RECONNECT` and `CONNECTION_LOST` from there. For the stream check I'll use `LiveDBStream.DATATYPE_LIVEDBMESSAGEOBJECT`. That keeps the data-type vocabulary with the stream class, which already uses a data-type field internally.

One option is an enum for the status. I'm not doing that. The status travels as an int through `notifyListeners_ConnectionStatus` and probably through listener interfaces and channel management. Changing the type would ripple into every listener implementation. Named int constants keep every signature and every value identical.

Because these names go into `case` labels, they must be compile-time constants: `static final int` with constant initializers. If any of them were computed at runtime, the switch would not compile. That is a quick thing to confirm. The bigger risk is a value mismatch. If `CONNECTION_CONNECT` is not 2, or `CONNECTION_RECONNECT` is not 3, or `CONNECTION_LOST` is not 8, or `CONNECTION_CLOSE` is not 0, the behaviour changes silently. So I need to check each definition against the literal it replaces. The same goes for `DATATYPE_LIVEDBMESSAGEOBJECT` against -1. I'm leaving `m_ConnectionLostTime` and its -1 sentinel alone, since that is a time value, not a status. The comments that still say "status 0/3/8" remain accurate as long as the values match, though they could later be reworded to the names.

The same clean-up belongs in the sibling classes. In `LiveDBStream`, the unknown data type fallback of 0 becomes `DATATYPE_UNKNOWN`. The write-interest flag `1<<2` becomes `SelectionKey.OP_WRITE`, which needs a `java.nio.channels.SelectionKey` import; that is the NIO write bit the literal was standing in for. The 512 floor in `setPackageSizeMax` becomes `PACKAGESIZE_MIN`, which I need to confirm is 512. In `LiveDBObjectReadWrite`, the 4 used for the message-length header becomes `Integer.BYTES`, since it is the size of the int length that follows the precode.

A test should pin the behaviour, not the names. Each constant should equal the literal it replaced. The connected check should return true only for connect and reconnect. A status change to lost should record a current timestamp, and a change to close should reset it to -1. `close()` while connected or reconnecting should hand off to `actionCloseLiveDBSocket`. An incoming stream with the message-object data type should still produce a `LiveDBStream`. `setPackageSizeMax` below the minimum should still clamp to the same floor.